In the stamp item binding, the item actions are stored in a field called itemViewModel, even though the value is an ItemActions callback and the setter is setItemActions. The field should be named for what it holds and match the related bindings, so readers are not misled into thinking it is a view model.

Right now setItemActions writes the callback into itemViewModel, and the click handler reads that field back. Source 1 passes secondItem to onItemClick, even when secondItem is null. Source 2 calls onActionClick. Both do nothing while the callback is null. The behaviour is fine. The problem is the field name, which is declared in the abstract ItemStampBinding and so also has to change there. I'll rename it to itemActions so it matches the setter and the preview binding, which already stores into itemActions. In the same pass I'll fix the preview binding's setter, which is still called setStampCallback. The album binding has the same kind of misleading name, so itemViewModel there becomes listener.

This is a pure rename. The dirty flag 2, the null checks and the passing of a null secondItem all stay the same. Anything else that touches the public itemViewModel or itemActions field, or calls the old setter names, probably still needs a look. A test should set the actions through setVariable and check that both click sources reach the callback, with a null secondItem passed through unchanged.